The P2P tests open the module through a bare host screen by setting a merchant field, not the way the app really opens it. The register test should start P2P as a merchant without a P2P account would, logged in on the main screen and tapping its P2P tab. It should also prove that a mismatched-password toast leaves the register screen open.

Right now this register test assigns merchant = "C10002" and then calls openP2P(""). The base class builds an empty Activity as host and opens P2P from there, after resetting P2PApplication's static fields by reflection. I'm changing the base class so P2P opens as the app opens it: a seed merchant logs in on the main screen and taps its 理财P2P tab. The merchant field goes away, so this test has to name the merchant when it opens P2P. It will call openP2P("测试水果店", "888888"), which is probably that merchant's name and password. The test still needs to check that the user starts logged out, and it should stay that way because C10002 has no P2P account. How openP2P logs in and clears the static user state still needs a look.

After the "两次输入的密码不一致" toast, a toast on its own doesn't prove the Register screen stayed up. The screen could show the error and still finish. So I'll assert register.isFinishing() is false before the test retypes the password and submits again. The invest and money tests get the same check after their error toasts.